Items built from course material, with no progress data, get a dump of their content summary in deadlineOffset. That field should mean a review deadline offset, and this source has none. It should read like any other item without an offset, so code that reads deadlineOffset is not misled.

In the ItemWrapper constructor that takes an itemId and a CourseMaterialItem, deadlineOffset is set to item.contentSummary.toString(). contentSummary is nullable, since the same constructor reads it with safe calls for examStandardId and quizStandardId. When it is null, this yields the text "null". When it is present, it yields the summary object's string form. That has nothing to do with a deadline offset. I think it was a copy slip, because contentSummary is the field the neighbouring lines read.

This source carries no deadline offset at all, so I'll hard-code "null". The constructor above probably leaves exactly that text for an item without an offset, and I'd rather keep that convention than move to a real null. A nullable field would mean checking every place that reads deadlineOffset, and that still needs a look anyway. I'll add a note about it to the constructor's doc comment.

A test should build the wrapper from a CourseMaterialItem that has a non-null contentSummary and assert that deadlineOffset is "null". It should also check that examStandardId and quizStandardId are still read from that summary.